TakeAttendanceAdapter carries leftover code: an unused ContextCompat import and two locals, isTimeVisible and isReasonVisible, that are computed in the LATE and ABSENT branches and never read. I want it removed so the binding logic is easier to follow, with row display behaviour unchanged.

In getView, the LATE case sets isTimeVisible from viewHolder.absentReasonTV.getVisibility() before any visibility change. The ABSENT case does the same for isReasonVisible. Neither value is used later in its branch. The comment on isTimeVisible warns that it reflects how the recycled view was last bound, possibly for a different student. That makes the variable misleading, since anyone who later branched on it would be reading stale state. ContextCompat also appears to have no remaining use in the file. I should confirm that across the whole class before dropping the import, so the build does not break.

Removing these reads does not change behaviour. getVisibility has no side effects, and the later setVisibility calls, such as INVISIBLE when checkin time is empty, stay as they are. The sibling adapters are getting the same kind of cleanup of dead fields and helpers. A test only needs to confirm that LATE and ABSENT rows still show the time and reason lines with the same visibility, including on recycled views.